The claim challan printer still calls the old shared helpers. The common-client and session APIs have been reorganised, so these calls no longer match: the account address lookup, the company's CIN and GST registration numbers, and the name lookup for a voucher's reason id. As a result the claim report no longer lines up with the rest of the printing code. The challan should print the same address, CIN, GST number and reason text as before, using the current APIs.

Today ClaimReportPrinter fills the report parameters from several older sources. It reads the party address through context.getAddress. It gets CIN and GST from getCompany().getRegistration(). It resolves the reason name through VoucherReasons.getInstance() and then getReasonName. The other printers (the voucher, invoice and address-slip ones) are moving company tax fields to getCompany().getTaxDetails() and other helpers to the reorganised common classes, so this file has to follow. I'll read the address from context.session.getAddressById with the same false flag. CIN and GST will come from getTaxDetails().getCin() and getGstNo(). The reason lookup will use TaxCalculator.getVoucherCategory, keeping the existing getInstance() call ahead of it, probably so the shared instance gets set up before the static lookup. The account name still comes from context.getAccount, and that call stays as it is.

The guards stay the same. A zero account id still gives empty address and name strings. A reason id of zero or less still gives an empty reason. The int cast on getReasonId stays. I still need to check that getVoucherCategory returns the same text getReasonName did for a given id, and that getAddressById treats the boolean the same way. A test should print a challan with an account and a reason id and check the address, cin, Comp_Gst_no and reason parameters against known values. A second test should use account id 0 and reason id 0 and expect empty strings.